Several accessor and helper names in the game code are vague or misleading. World time is read through `getTime()`, which does not say it means elapsed milliseconds. The per-frame delta is `getFrameDelta()`. Sprite resource ID tables live under a `Sprites` holder, and the positioned, optionally mirrored draw on `FrameSprite` shares the name `draw` with a plain overload. I want these renamed so that call sites say what they mean: elapsed milliseconds, delta milliseconds, resource IDs, and drawing at a position. Game objects such as MammalStar must keep behaving exactly as they do today.

MammalStar reads `world.getTime()` in four places. It computes `deltaTime` against `lastTime`, refreshes `lastTime` at the end of `update()` and again in the start/reset path, and derives the animation frame as time divided by 50L so all instances stay in step. It also builds its `FrameSprite` from `Sprites.buttonIds`. In `draw` it calls the four-argument `sprite.draw(gl, posX, startY, !fromLeft)`. None of this is broken. The trouble is the names: `getTime` hides the unit, `Sprites` holds ID arrays rather than sprites, and the positioned draw is easy to confuse with the no-position `draw(gl)` that Mammal still uses.

I'll rename at the source and update every call site in the same change: `getTime` becomes `getElapsedMillis`, `getFrameDelta` becomes `getDeltaMillis`, the `Sprites` ID holder becomes `ResourceIds`, and the positioned `draw` becomes `drawAt`. I won't keep deprecated aliases, because then both spellings would keep spreading. In MammalStar this is purely mechanical. The arithmetic, the 50L divisor, the threshold handling and the habit of resetting `lastTime` before movement starts all stay as they are.

Many other objects call these names too. BadguyStar, Bird, Mammal and ShellStar use the time getter, Bird and Mammal also use the delta getter, and BadguyStar also uses the ID holder and `drawAt`. The same pass tidies a few more store and world helpers: Bird's `getSprite` and `acquire`, and Mammal's `showDialog`. Mammal also switches its sprite to `ResourceIds.digitIds`. I still need to check whether that is just a rename or actually changes which frames it shows. A compile of the whole project is the main check. Beyond that, I want a test that pins MammalStar's animation frame to elapsed milliseconds / 50 and shows that the first `update()` after start sees a zero-based delta.